The storage helpers used by the web activity have no test coverage. Two behaviours need to be locked down so later edits don't break them quietly: stripping one named query parameter from a URL while keeping the others in order, and reporting available storage as a number followed by a size unit.

StorageUtils exposes its helpers through a Kotlin companion, so from this Java test class I reach them via StorageUtils.Companion. removeQueryParameter takes the parsed Uri, a StringBuilder seeded with the full URL and the name to drop, and returns something whose toString I can compare. A URL with the target parameter in the middle, like x=1&token=2&y=3, is the most useful case. It checks both that the parameter is removed and that the ampersands around it are joined properly, so x=1&y=3 comes out with no doubled or trailing separator. Parameters at the first or last position are other edge cases worth a later look.

getAvailableStorage depends on the device, so I can't assert an exact value. Matching a pattern of digits and dots followed by B, KB, MB or GB pins down the format without tying the test to one machine. Both checks fit in one small test next to the existing ones, with no other code changes.